The fingerprint unlock screen is hard to read and maintain. Its three dialogs (too many failed tries, permission denied, screen lock not set up) are built through a dialog type and builder calls with unclear names, where one name can mean either a message or a cancel button. The screen also relies on helpers for phone masking, progress dialogs and quitting the app that other screens are moving away from. I want this screen to use the standard support-library alert dialog and the same helpers as the rest of the app, with no visible change to users.

Right now the activity keeps its three dialogs, tooManyTriesDialog, permissionDeniedDialog and keyguardUnsecureDialog, as fields of type O00000o0 from android.support.v7.app. It builds them through DialogUtil.createDialogBuilder with calls named O000000o and O00000Oo. These names are unclear, and they are overloaded. O00000Oo with a string id sets the message, O00000Oo with an id and a listener adds the cancel button, and O00000Oo with no arguments produces the dialog. O000000o with a boolean turns off cancelling, and O000000o with an id and a listener adds the confirm button. To read any of these dialogs you have to work out which overload is meant.

I am switching the fields to AlertDialog and building them with DialogUtil.createAlertBuilder. Each call maps one to one onto a readable method. The boolean call becomes setCancelable(false), the single-id call becomes setMessage, and the id-plus-listener calls become setNegativeButton or setPositiveButton by role. The no-argument call becomes create(). I keep the button order and listeners exactly as they are. In the too-many-tries dialog, cancel quits and "verify login password" calls registerScreenOnReceiver(true). The permission dialog has only a confirm button wired to quitListener. The keyguard dialog sends confirm to securitySettingsListener and cancel to quitListener. I also keep the lazy null check and the isShowing guard. I am mapping method to method rather than rewriting the dialogs through some shared helper, so the change stays mechanical.

Three helper calls also change. The user info line now uses Util.maskPhoneNumber in place of Util.formatMobilePhone. The other-account click and the login password check now pass DialogUtil.showProgressDialog in place of createProgressDialog, which matches how another screen already passes it to its listener. The listeners take that dialog straight into their constructors, so I should confirm that showProgressDialog returns the dialog and not void. I also want to confirm that maskPhoneNumber gives the same visible result as formatMobilePhone, because users see that text on the lock screen.

The part with real behavioural risk is quitting. The back-press double tap, the too-many-tries cancel button and quitListener all call ContextUtil.exitApp today, and I am replacing those with finishAffinity(). finishAffinity closes this activity and the activities below it in the task with the same affinity. Whatever exitApp does beyond that still needs a look, for example clearing state or ending the process. If it does more, I need to decide whether that work belongs here, since this screen sits in front of the whole app as a lock. Inside the anonymous listeners I call VerifyFingerprintActivity.this.finishAffinity() so the call reaches the activity and not the listener.

Other callers probably move the same way, since other screens are also being brought onto maskPhoneNumber, showProgressDialog and getCurrentUser. Once nothing calls the old DialogUtil and Util names, I can check whether they can go.

For tests, I want each dialog to come up non-cancelable with the right message and with buttons in the same positive and negative slots as before. The permission dialog should have exactly one button. Pressing quit from any of the three paths should close the task, and pressing back twice within the window should do the same. Pressing "verify login password" should still register the screen-on receiver. The user line should show the name followed by the masked number. Both network calls should show a progress dialog that closes when the response arrives.